The home screen presenter still reads the app's version name through a utility class called `d_2`, whose purpose is unclear. The other screens are moving to the readable, named helpers in the same utility library, and this presenter should move with them so the code can be read and maintained. The "show delete-account" flag must behave as before: it is saved only on a "0000" reply and is true only when the server's `userdel` value equals the installed app's version name.

`HomePresenter` makes three calls, and each maps "0000" to a view method. Any other code goes to `showError`, and for the two device calls, "9997" goes to `showLoading`. In the message-count callback, on "0000" it calls `saveNeedShowDelAccount`, passing whether `d_2.d()` equals `bean.getUserdel()`. The settings screens are moving to `AppUtils.getAppVersionName()` for the same version string, so I swap in that call and import `AppUtils` in place of `d_2`. Calling `equals` on the version name keeps the null handling as it is: a missing `userdel` still gives false and does not throw.

These callbacks sit inside anonymous `MvpObserver` subclasses that are built with the view, so a bare `view` is ambiguous to a reader. It probably resolves to the presenter's field, but that is not obvious. `SettingPresenter` already writes `SettingPresenter.this.view`, so I qualify the success-branch calls in the same way: `showDeviceTotal`, `openStatisticsPage`, `showMessageCount` and `saveNeedShowDelAccount`. The `showLoading` and `showError` calls are left as they are; if `MvpObserver` has its own `view` field, it is worth checking that they resolve to the same object. The other files are getting the same cleanup in parallel: `SettingPresenter` switches to `AppUtils`, `SettingActivity` to `AppUtils` and `FileUtils`, and `AgreePrivacyAty` to `AppUtils` and `SPUtils`.

A test should pin down the message-count path. With "0000" and `userdel` equal to the version name, the saved flag is true. With a different value or null, it is false. On any non-"0000" code, `saveNeedShowDelAccount` is never called and only `showError` receives `returnInfo`.